Whenever a directory cluster is flushed to the volume, the code first refreshes any in-memory sector snapshot held for that cluster and then writes it. This sequence is copied by hand in four places: twice in the directory sync routine, for the first and next cluster, and twice in the file-size update path that rewrites the parent directory's clusters. The copies are identical and easy to let drift apart, and a missed snapshot update would leave stale cached data. I want one shared write-through path used everywhere, with no change in behaviour.

Today the sync routine checks `this.volume.isValidCluster` for `cachedCluster`. If it is valid, it calls `findCache` on that cluster, copies `getFirstSlice()` into `cache.data` using `ByteArrays.copySliceToArray` when a cache exists, and then calls `this.volume.writeCluster`. It does the same for `cachedNextCluster` with `getSecondSlice()` when `syncParent` is set. The size-update code later in the file repeats the same steps against `this.parent`: the first slice goes to `dirEntry.parentCluster`, and the second slice goes to `parentIndex` when that is nonzero. Any change to how the snapshot is kept consistent has to be made in all four places.

I'll add a private helper on the directory class that takes a cluster number and a `ByteSlice` half. It looks up the cache, copies the half into it if present, and returns the result of `writeCluster`. Because it's private to the class and the other call site is `this.parent`, which I expect is the same directory type, the size-update path can call `this.parent.writeThroughCache(...)` directly. Java allows private access across instances of the same class. I need to confirm that `parent` really has this class's type and not just the `Directory` interface; otherwise the call won't compile. I'm keeping the helper on the directory object, not on the volume, because `findCache` and the snapshot list belong to the directory instance. For the parent writes, the cache to refresh is the parent's cache, which is what the old code did too.

Ordering and edge cases stay exactly as they are. The snapshot is updated before the write, and it is updated even if the write then fails. That matches the current code, so I'm not changing it here. The validity checks, the `syncParent` condition and the `parentIndex != 0` guard all stay at the call sites, and callers still return early on the first unsuccessful `FsResult`. The copy length remains `cache.data.length`.

A test should sync a directory that has cached snapshots for both its first and next clusters. It should check that both snapshots match the written slices and that the volume received the same bytes. It should also cover a size update where `parentIndex` is zero, which must write only one cluster, and a case with no cache present, where the write must still happen.